The view binding classes look up their child views through R.ViewIds, which does not match the ids the resource build provides under R.id. Because of this the bindings, including FragmentQuaneRexBinding for the bus route search screen, cannot resolve their views, so that screen cannot be inflated or tested. Each binding should resolve its views by the layout ids.

In FragmentQuaneRexBinding, bind walks a labelled missingId block. Before each ViewBindings.findChildViewById call it sets id, and it does this for loadingSpinner, noResultsMessageText, resultsList, searchFieldValueEdit and searchToolbar. On the first null it breaks out, so the id of the missing view is left for the exception. Every one of those ids is read from R.ViewIds, but the ids are probably generated under R.id. The new bus route search test reads R.id.resultsList, which supports that.

The fix is to reference R.id in each lookup. I will keep the view names, the order of the lookups and the early break, so a missing view is still reported by its own id. I won't add an alias class or a different lookup scheme, since a plain R.id matches what the rest of the codebase uses. The other bindings, such as RouteSummaryBinding, PelvoNorBusBinding and TicketBasketExtraBinding, need the same replacement. I should grep for any remaining R.ViewIds. A test should inflate the search fragment, run a search, and check the resultsList rows and the no-results message.